When a shenlun question is answered with the smart pen, nothing appears in the answer box under the question. Typed text and answer photos show there, but a picked pen page does not, so the user cannot confirm what was submitted. The pen answer should show its uploaded page image in that box and update when the answer changes, the same way answer photos do.

Today AnswerModel renders the answer in two cases. A WritingAnswer becomes a text view. An ImagesAnswer becomes one ImageView per URL from getDownUrlList(), each resolved through imageStore.getLocalPath. Any other answer type falls through both branches and shows nothing, and that includes the smart pen answer. The pen dialog is also changing: it will upload the page bitmap and set the answer's bucket, path and imageUrl before handing it to the page. Once that happens, a SmartpenAnswer carries a single image URL, which is enough for the existing image path to display it.

I'd rather not write a separate rendering block, because that would duplicate the ImageView setup. Instead I'll widen the ImagesAnswer branch to also accept SmartpenAnswer and build the URL list from it. For the pen, that list is just Collections.singletonList of imageUrl. Everything after that point stays shared: the null-list guard and the local-path lookup. One edge case: imageUrl may be null for a pen answer loaded from the server, or for one that was never uploaded. A singleton list holding null would then reach getLocalPath, so I still need to check how that handles null. The class comment should also mention the pen's pages. The test should submit a picked page, check that the answer's downUrl has the upload address as its prefix, and wait until a visible ImageView in the questions list holds a bitmap that is inked where a stroke was drawn.